The checkout card's click callbacks are typed inconsistently. Some are a private callback type, and others use separate local interfaces. The pay button, toggle row and label row in FieldComponents should accept ordinary Kotlin no-argument lambdas. Then callers and restart lambdas share one function type and can pass handlers straight through.

Right now FieldComponents.OutlinedField, ToggleRow and LabelRow each take their click handler as functions.ActionCallback. They pass it straight to ColoredButton or ScreenComponents.button. Elsewhere the same kind of handler shows up as I4.a_2, as in i2_2's buttons and BracketButton. Restart lambdas implement SuspendFunction2 or I4.e_2 with an unclear method name like k. That mix means a handler held in CheckoutCardContent or OutlinedFieldRestart cannot simply flow between components without matching the exact interface.

I'm moving these three parameters to kotlin.jvm.functions.Function0. This follows the sibling files, which switch their fields, constructors and the Function2/Function3 implementations to the standard kotlin.jvm.functions types, with invoke replacing the old method names. Adding adapters between the old interfaces instead would keep the split alive. ColoredButton and ScreenComponents.button must also accept Function0 here. I still need to check those, and any remaining ActionCallback callers. A test should check that tapping Pay, the toggle and the label each runs the passed lambda exactly once.